SoundManager still calls the old audio API: AppUtil.isSoundSupported and SoundClip's release, play and stop. The rest of the game now uses the platform's SoundClip and AppUtil methods for the sound-support check and for loading, playing and freeing clips, so this class is out of step with them. Bring it in line with that API without changing when sounds load, play, stop or get freed.

Right now SoundManager has two gates. init and loadSound both return early when AppUtil.isSoundSupported() is false. The lifecycle calls go to SoundClip: release in unloadSound and in the bulk teardown loop, play in the play path, and stop in the stop path. Other callers already use the newer names. GameState checks AppUtil.supportsMixing() before it creates the click sound, and it calls unload and playInBackground on that sound. SoundPlayTask calls owner.unload() and owner.playInBackground(). So SoundManager should follow the same support check and the same clip methods, or it risks calling methods SoundClip may no longer provide.

The change is a straight rename at each call site. init and loadSound now gate on supportsMixing. release becomes unload, play becomes playInBackground, and stop becomes stopInBackground. The null checks and the soundEnabled check stay as they are. Clearing the table and nulling sounds after teardown stays the same too. I'm using the background variants because the other callers already do. stopInBackground only appears at this call site, so I still need to check SoundClip to confirm that it exists and that stopping a clip is really asynchronous now. A test should check that nothing loads when mixing is unsupported. It should also check that after unloadSound, or after the full teardown, the clips are unloaded and the table is empty.